FragmentItemsShop, like the other VFragment screens, no longer compiles against the base class. VFragment now has a getLayoutId() method in place of a layoutId property. Its shared user-state field is now letswinParams rather than params. The items shop screen should build again and keep its current behaviour.

Today FragmentItemsShop overrides layoutId as a Kotlin property returning R.layout.fragment_itemshop. The character button's click handler writes a fresh UserCard into params.m_user.mCurrentEditCard before sending out FragmentEffectsCharacters. Both rely on the old shape of VFragment. The base class now declares a getLayoutId() function and names its shared parameter object letswinParams, probably a Java member. A property override no longer matches, and params no longer resolves.

The fix is to override getLayoutId() as a function returning the same layout, and to point the reset at letswinParams.m_user. Nothing else changes, including the fresh-card reset so the editor starts empty. Other fragments such as FragmentEffectsSound, FragmentSwitch, FragmentSetData, FragmentSetting and FragmentLeagueRank need one or both of these edits. FragmentRank, a Java class, reaches the field through FragmentRank.super.letswinParams. The main check is that the project compiles. A test should pin down that tapping the character button leaves an empty UserCard as the current edit card.